When a user enters an invalid postal code in the invoice details, the form should clearly refuse it and show the reason ("Please enter a valid postal code.") at the postal code field. Without a visible reason, users don't know why the invoice cannot proceed. This is issue 62.8.

The invoice test fills the address fields and checks some labels, such as the address supplement (46.3) and the UID (53.13). For the postal code it only types the valid "6330" and moves on, so nothing pins down what a user sees after entering a wrong code. I want the test to type "6999" first and wait until "Please enter a valid postal code." appears and is actually shown. I scope the text lookup to the txtZipcode view with Find.text, so the message must belong to that field and not appear somewhere else on the screen. Checking isShown as well as finding the view matters, because a reason that exists in the hierarchy but is hidden tells the user nothing.

Validation may run asynchronously, so I poll with app.until for up to 60_000 ms rather than asserting straight away. The lambda needs the found view, so I keep it in a one-element array. After that check, the test types "6330" as before and the rest of the form continues as it does today. The test does not assert that the reason clears once a valid code is entered. That probably needs a look if stale errors turn out to matter.